Processing the server response to an e-wallet "open payment" request can crash with a ClassCastException or NullPointerException. This happens when no payment option was supplied, or when it is not of the type the wallet (Qiwi or Dwolla) expects. The response should still turn into a payment result in those cases instead of blowing up. The sibling e-wallet payment request has the same weakness.

In the response handling of EWalletOpenPaymentRequest, the Qiwi branch casts paymentOption straight to QiwiPaymentMethod to call resetType, and the Dwolla branch casts it to DwollaFundSource. After the switch, paymentOption.resetType() is called again with no null check. If paymentOption is null, the casts pass, but calling resetType through them throws a NullPointerException, and so does the unconditional call near the end. If it is a different FundSource subtype, the cast throws a ClassCastException. Later code in the Qiwi branch already appears to guard with instanceof before using the option, so the unguarded resetType calls are probably an oversight.

I'll guard each cast with instanceof, which also rules out null, and wrap the final reset in a null check. Then a missing or mismatched option simply skips the reset, and paymentKey is still built from the JSON. EWalletPaymentRequest has the same three spots, including its finalPaymentOption reset, so it gets the same guards. Tests should feed both requests a valid response with a null option and with a mismatched option for each wallet type, and check that a payment key comes back without exceptions.